Cancel and stop tracking in the job manager is unreliable. Asking whether a session is being stopped or cancelled always returns false, even right after a stop or cancel request was queued for it, so callers cannot tell that the action is in progress. Also, when a job is cancelled, the catalog is sometimes sent a `catalogCompletedObjects` value left over from an earlier cancel of a different job. Each cancel should report only its own values, the stopping and cancelling checks should reflect the pending requests, and the retry bookkeeping should hold up when several threads use it at once.

`isJobStopping` and `isJobCancelling` pass a `Long` session id to `contains` on collections whose elements are `SBJobActionRequest`. One is the `LinkedBlockingQueue` of pending requests and the other is the retry `HashSet`. Unless `SBJobActionRequest.equals` somehow accepts a `Long`, those lookups never match, so both checks always return false. The fix is to walk each collection and compare the id with `getSessionId()` on each request. A null session id should give false.

I could make `SBJobActionRequest.equals` accept a `Long`, but that breaks the symmetry of equals and would make the hash-based retry sets behave oddly. I could also store bare session ids in the retry sets, but the retry logic probably needs the params carried by the request, so the request objects stay. A small private helper that iterates an `Iterable<SBJobActionRequest>` covers both the queue and the set. The queue's iterator is weakly consistent, so iterating it while other threads add or drain entries is fine.

The retry sets are plain `HashSet`s. They are probably filled and drained by the worker threads that process stop and cancel, and now they will also be iterated from whatever thread calls the checks. A set backed by a `ConcurrentHashMap` gives concurrent add, remove and weakly consistent iteration without adding locks. Membership still depends on `SBJobActionRequest`'s equals and hashCode, same as now. A `ConcurrentHashMap` rejects null keys, so adding a null request would now throw where the `HashSet` did not. That is worth a quick look at the call sites that add to these sets.

In the cancel path, `catalogCompletedObjects` and `contextPropertiesMap` are instance fields. A value stored by one cancel stays in the map and is sent with the next `JobsessionDTO`, even when the later call has no such parameter. The existing comment there already admits this. I will build a fresh local map per call and put the parameter into it only when it is present. I also need to check whether those two fields are used anywhere else in the class. If they are not, they can go. New imports for `Collections`, `ConcurrentHashMap` and probably `HashMap` need checking too.

A test should queue a stop request for a session and assert that `isJobStopping` is true for that id and false for another id and for null. It should do the same for a cancel request with `isJobCancelling`, and also cover a request that sits only in a retry set. For context properties, it should cancel one session with `catalogCompletedObjects`, then cancel another session without it, and assert that the second update passed to `catalogManager.jobsessionUpdated` has no such key.